In the announcement detail screen, the method that records an announcement as read is called isActivityDestroyed. It does not check anything about the activity's lifecycle. It appends the current id to the saved "readmessageids" list. Readers of onBackPressed and the click handler can easily misread what happens before finish(). The method should have a name that says what it does, with behaviour unchanged.

Today the private isActivityDestroyed returns nothing. It adds announcementId to the comma-terminated readIds string, unless the string already contains that id, and saves the result under "readmessageids". For example, "233," becomes "233,234,". The name suggests a lifecycle query, so a call placed right before finish() looks like a guard, not a write. I'm renaming it to saveReadId and updating its callers: onBackPressed and both branches of onViewClicked. The comment in initData refers to the method by name and must change too. That comment records the real ordering constraint: readIds has to be loaded from preferences before any exit path saves, or earlier ids are lost.

The same vague names appear elsewhere in this cleanup. ComfirmGoodsActivity.isActivityDestroyed only dismisses a dialog, and CreatOrderActivity's selectNotifyOn and selectNotifyOff dismiss a popup. Those are renamed to click-handler names along with their listeners and doc comments. I'm keeping the logic identical. A test should pin down the append format, including the empty-list case, and confirm that an already-present id is not duplicated. That includes an id that is a suffix of another id, which the leading-comma check exists to handle.